The update, phone-check, app-check and device-registration server addresses are hardcoded as literal URLs in several classes. Pointing the app at a different backend means editing each one. We want every server endpoint to come from one shared configuration place.

In UpdateManager, the device-check request builds its URL from a hardcoded base string. It then appends the query parameters product, manufactory, module and the rest from mDeviceInfo. OTGSupportPhoneManager, OnlineUpgradeManager and SettingActivity each embed their own literal base addresses too, so backend locations are scattered and easy to miss when switching environments. I'll add AppConfig in com.privaria with fields deviceCheckUrl, phoneCheckUrl, appCheckUrl and deviceRegUrl, and have each call site read its field. I could have added these to the existing Config class, but a separate AppConfig keeps endpoint settings apart from it.

The exact string shapes matter. The device-check value must not end in "?", because UpdateManager appends "?product=". phoneCheckUrl and appCheckUrl must keep their trailing "?", since callers append parameters directly. UPGRADE_INFO_URL is a static final field, so AppConfig has to be initialized before OnlineUpgradeManager loads. A test should assert that each composed URL matches the previously produced string.